When a reader bookmarks several articles while signed out and then signs in, only some of those bookmarks show up on their other devices. Bookmarks that are uploaded together during sync or migration appear to overwrite each other remotely, so the reader loses saved articles without any warning. All locally saved bookmarks should reach the reader's account intact and in their original order. Separately, an old stored bookmark list that contains entries with no article should not break or pollute the migrated bookmarks.

Two places in the controller write several bookmarks to Firestore in one batch: the sync path that pushes local-only article cards, and the upload of bookmarksNewestFirst. Both use Date().time.toString() as the document ID, computed inside the loop. A loop like this usually runs within one millisecond, so many entries get the same ID. Each batch.set to the same docRef replaces the previous one, and only the last card per millisecond survives remotely. Another device that has nothing cached, reading from Firestore, then sees fewer bookmarks than the reader saved.

I'll read the time once before the loop and use now minus the index as the ID. That gives every entry its own ID. Because the list is newest first, the IDs go down as we go through it, which keeps the ID-based ordering the fetch relies on. A random or auto-generated ID would also avoid collisions, but it would break that ordering. Counting down, and not up, also stays below any later timestamps. There is a small chance of clashing with a bookmark written in the same few milliseconds right before, which I accept.

On the deprecated path, Gson can produce ArticleBookmark entries whose articleCard is null. I'll filter those out right after parsing so later code only sees real cards.

A test should add two bookmarks while signed out, sign in and sync, clear the local bookmarks_key so the device acts like a fresh one, sync again, and check that the same article IDs come back in the same order.